A native query in the PCR financial-service activity log DAO fails or misbehaves for the second activity/channel-tenant table pair. The join refers to a parent-key column with the wrong prefix ("pcc" rather than "pcr"). The join should use the correct column so channel-tenant-filtered activity lookups return the right rows.

The query selects from the table named by actvTableNameSecond and joins the table named by chTenantTableNameSecond on actv2.ID = actvCh2.fk_pcc_actv_f_parent. This is the PCR activity log financial-service DAO, so the join column is probably meant to be fk_pcr_actv_f_parent. The "pcc" prefix looks like a copy-paste slip from a sibling DAO. If the column doesn't exist in the table, the native query probably fails at runtime. If it does exist, it ties rows to the wrong parent. The fix is to correct the column name in place. I shouldn't restructure the join, because the HAS_CHANNEL_TENANT = 0 fallback and the channelTenantIdList filter are separate from this bug.

I still need to check two things. First, the first half of this query (the non-"Second" table pair) probably has the same column reference, and it should be looked at. Second, I should confirm the actual column name in the channel-tenant table schema. A test should run this query against the second table pair with channel-tenant filtering turned on. It should confirm the query runs without a column error and returns only activities whose parent ID matches the joined channel-tenant rows or that have HAS_CHANNEL_TENANT = 0.